Null-aware object equality in this code goes through a helper on FlowCollectorUtil. That is a class about flow collection, and it is reached as isEqual in some places, areEqual in others and equal in at least one. That makes equality checks in classes like SpanStyle hard to read and review. Readers have to wonder whether these calls do something special. The wanted outcome is that every such check, including the field checks in SpanStyle's hasSameLayout and hasSameDrawing, uses the standard Kotlin runtime equality intrinsic. The results must stay exactly the same.

Right now SpanStyle compares most of its fields through FlowCollectorUtil.isEqual. In hasSameLayout that covers fontWeight, fontStyle, fontSynthesis, fontFamily, fontFeatureSettings, baselineShift, textGeometricTransform, localeList and platformStyle. In hasSameDrawing it covers fill, textDecoration, shadow and drawStyle. The comment in hasSameLayout says every field other than fontSize, letterSpacing and background goes through a null-aware equality check. Those three packed longs go through TextUnitUtil.equalsUnit and LongValueUtil.isEqual instead.

The trouble is where the helper lives and how many names it has. FlowCollectorUtil is the wrong home for generic equality. Other classes call the same idea areEqual or equal, so the code base has three spellings for one operation. kotlin.jvm.internal.Intrinsics.areEqual is the canonical null-safe equals on the JVM for Kotlin-compiled code, and it is already on the classpath. I am switching to it rather than renaming or consolidating the FlowCollectorUtil helpers. A single well-known entry point makes the intent clear, and it leaves nothing project-specific to maintain.

The main risk is behaviour drift. Intrinsics.areEqual returns true when both arguments are null, and otherwise calls equals on the first one. The FlowCollectorUtil variants probably do the same, but I should check their bodies before swapping. If any of them special-cases something, such as floating-point values or identity, the replacement would change results. The packed-long comparisons stay on their existing helpers, because boxing them through an Object comparison would be wrong for unit-tagged values. The early this == other shortcut in hasSameLayout stays as it is.

The same replacement has to happen across the other classes that use these helpers. Each file needs the kotlin.jvm.internal.Intrinsics import added. After that I should look at whether the FlowCollectorUtil equality helpers have any callers left, and remove them if not.

A test should pin down that hasSameLayout and hasSameDrawing give the same answers as before. It should cover two styles whose fields are both null, one null and one non-null, equal but distinct instances, and a difference in a single field. It should also check that identical instances still short-circuit to true.